The detail screen's binding class exposes only the views it was first written for. The layout also holds clear buttons, left and right images, left and right texts and tips, a title, and an upload control. Code that uses the binding can't reach these views through it, so callers look them up by hand or can't use them at all. The binding should expose every one of these views as a typed field. Other binding classes in the app have the same gap.

DetailScreenBinding's constructor takes the root ConstraintLayout and a fixed set of views: leftIcon, rightIcon, label, the two RemoteImageViews, noteText, titleView, submitButton and a few others. It stores each one in a public final field. The layout has more id-bearing views than that, namely clearLeft, clearRight, imageLeft, imageRight, leftText, leftTips, rightText, rightTips, title and upload, and the binding has no field for any of them.

I'll add public final fields for these ten views, typed as ImageView, TextView or plain View depending on what the callers need. I'll fill them inside the private constructor by calling ViewBindings.findChildViewById on the root with the matching R.id. Widening the constructor's parameter list would be the other route, but that means touching whatever factory method calls it, such as bind or inflate, and every argument check there. Looking the views up from the root keeps the change inside the class.

The main edge case is nullability. findChildViewById returns null when the id is missing from the view tree, so the @NonNull annotations hold only if the layout really contains all ten ids. I need to check that. A wrong field type would also fail, with a ClassCastException at construction. The same work applies to the other binding classes: card item, search bar, progress card, image card, profile header, flex tags, list item info and image list. Some of those also need R or TextView imports. A test should inflate the detail layout, bind it, and assert that each new field is non-null and has the expected type.